In the events section, a member who picks past events right after opening it, before the categories have loaded, never gets the category pages, and the app may fail outright. The past tab should stay selected and the pages should show up once the categories arrive. Also, a city chosen earlier does not reach category pages created afterwards, so those pages list events for the wrong city. Both need fixing.

When the adapter is built with an empty category list, it sets up the fragment array and returns early, leaving categoriesById and the category list null, so getCount reports 0. Anything that later looks up categoriesById probably hits a null reference. Picking past events while the adapter is still in that empty state is likely such a path, and that would explain why the pages never come. Allocating the lookup as an empty LinkedHashMap in the early-return branch is simpler than adding null guards at every place that reads it. I keep the list itself null, since getCount already handles that case. I still need to check the other readers of categoriesById to confirm that an empty map gives the right answers.

setCity only pushes the city into fragments that already exist in the fragment array. Pages that getItem creates later are built from category, futureOnly, date and selectedDay alone, so they lose the city. I'll store the city in the adapter and pass it to EventsListFragment.newInstance, which needs a new parameter that sets it on the filter model. A test should open the events section, click past before the categories load, and then check that child pages appear and that past stays selected.